The yes/no confirmation dialog that the encryption settings screen shows is named MediaFileManager, even though it has nothing to do with media or files. It is a plain DialogFragment with a title, a message and an OK button that hands the answer to a callback. Anyone reading the settings code, such as the dialogs for turning off app lock or note encryption or for resetting the password, is misled about what is being shown. The dialog should carry a name that says what it is, with no change to how any of these dialogs look or behave.

Today the encryption settings fragment builds every confirmation prompt by creating a MediaFileManager and passing it to DialogHelper.show together with a lambda that fills it in. There are three paths. Turning off the app lock switch while app lock is enabled goes through showFingerprintDisableDialog. Turning off note encryption while it is enabled goes through showLockDisableDialog. The shared showSetupDialog goes through showResetDialog. Each helper sets a title and message from string resources. The matching confirm handler, such as onFingerprintDisableConfirmed, onLockDisableConfirmed or onResetConfirmed, takes the dialog and a DialogResult, changes AppLockSettings, updates the bound switches and closes the dialog.

The problem is only the name. The class is declared as a DialogFragment that holds a title and a message, and its own doc comment calls it a confirm dialog. Nothing in it deals with media files. A reader who sees new MediaFileManager() in a settings screen about locks and encryption will expect file handling and has to open the class to learn otherwise. Six signatures in this fragment repeat the misleading type, so the confusion shows up all through the file.

I am going to rename the class to MessageConfirmDialog and move its file so the path matches the name. That describes exactly what it is: a dialog with a message that asks for confirmation. I thought about leaving the class alone and adding a typealias, or wrapping it in a new class with a better name. Either would leave two names for one thing and keep the confusing one alive. A straight rename is cheap because the class is small and its callers are easy to find. It stays in the same dialog package, so each import only needs its last segment changed.

In this fragment that means the import, the three new MediaFileManager() constructions, and the dialog parameter type of showFingerprintDisableDialog, onFingerprintDisableConfirmed, showLockDisableDialog, onLockDisableConfirmed, showResetDialog and onResetConfirmed. Their bodies stay as they are. The same setTitle calls, resource ids, settings writes and switch updates run in the same order. Other places in the project probably create or refer to the old class too, and each needs the same update. A project-wide search for the old name is needed, including layouts, XML and navigation files. The build will catch missed Kotlin and Java references, but it will not catch names inside strings, reflection or ProGuard rules, so those still need a look.

One edge case is a dialog restored from saved state. A DialogFragment is recreated by class name, so a dialog that was open during a process restart in an older build would refer to the old name. The project should check how it handles that. Apart from that, nothing about the dialog's behaviour changes: same fields, same OK handling, same callback. Some helper names in this file do not line up neatly with the strings they set, which is unclear, but I am leaving them alone so the rename stays purely a rename.

Since behaviour should not change, a test should confirm that each of the three paths still shows a dialog of the renamed type through DialogHelper.show with the expected title and message. It should also confirm that confirming still flips the same AppLockSettings values and switches as before. A compile check across the whole project is the main guard that no reference to the old name is left.